Several local variables in the NFC scan helper have names that say nothing about what they hold. The status argument to the ready notification is called `i` and its low byte `i4`. The account number passed to the start-time checksum is `uid2int`. The BLE registry instance is `scanobj`, and the caught scan error is `th2` with its message in `msg2`. Anyone reading or debugging the sensor-start and scan paths has to work out what each one means. The wanted outcome is that these names describe their contents and that behaviour stays exactly the same.

The scan helper works, but the names in a few spots make it harder to read than it needs to be. In `notifyReady`, the parameter `i` is really a packed status. Its low byte, masked with 255, is a state, and when that state equals 5 the upper bits shifted right by 8 give the minutes of life left. Naming these `status` and `state` makes that packing readable without tracing the arithmetic. Further down, the value from `Natives.getlibreAccountIDnumber()` is stored as `uid2int` even though it is an account id. That is easy to confuse with the separate 10-byte `uid` array that sits right next to it in the call to `startTimeIDsum`. Calling it `accountId` removes that confusion.

In the sensor-registration branch, `BleRegistry.instance` is held in `scanobj`. It is not a scanner object. It is the registry, and it owns `gattCallbacks`, `enableScan`, `reconnect` and `addSensor`. The static `BleRegistry.scanner` is a different thing, so `registry` is the clearer name and keeps the two apart. In the catch block of the NfcV scan, `th2` and `msg2` look like leftover numbering. `error` and `message` say what they are. The "unknown error" fallback, the `AppLogger.log("ScanNfcV", ...)` call, the vibrator cancel and long vibrate, and status 19 all stay as they are.

I could also restructure bits of this code while I'm here. One candidate is the `while (true)` loop with the manual index `i` that searches for a matching sensor. Another is the ternaries that turn booleans into `updatesensor` ints. I'm leaving both alone. The aim is a rename-only change that can be checked by eye. Changing the control flow would mix behaviour risk into what should be a risk-free readability pass. I'm also keeping the loop counter `i` as is. Once the parameter is called `status` it no longer clashes with anything, and `i` is an ordinary index there.

Every rename is a local variable or a parameter, so no callers have to change. Java parameter names are not part of the signature, which means code calling `notifyReady(int, String, MainActivity)` stays the same. I need to make sure every use inside each scope is updated so nothing still refers to an old name. The main places are the title string built from `lifeleft` and the `sensors` list taken from the registry. Similar renames in other listener classes are independent and do not touch this file's interfaces.

There is no new behaviour to test. Any existing tests for this path should still pass unchanged, and a successful compile is the main check. If I add a test, it should fix the `notifyReady` decoding. A status whose low byte is 5 and whose high bits are nonzero should give a "ready in" title with the minutes taken from the high bits. Any other low byte should give the "ready for use" text. With notifications disabled, the function should return the status unchanged.